On the TV and radio detail screen, three things go wrong with radio items. When an item is tapped while the radio service is not running, it shows up twice in the playlist. The item's playing flag is the opposite of the real player state. The comment buttons in the bottom bar appear when no comment tab is configured and disappear when one is. All three should match what is actually configured and playing.

When a broadcast item is clicked and RadioService is not running, the handler takes radioView.getList(), appends clickItem, posts the list to broadcastListLiveData and starts playback. setProgramDetail already adds that item to the radio view's list, so appending it again duplicates it. I drop the extra add and hand the list over as it is, then fix the comment to say why. The running-service path stays on clickBroadcastListLiveData. In the RADIO branch, clickItem.setPlaying is fed radioView.getRadioState() != RadioState.START, so an item is marked playing exactly when playback is not started. The correct test is equality with START. Paused, finished and idle then all count as not playing, which seems right.

The bottom bar calls layoutDetailBottom.invisibleBtn(position < 0), yet the buttons behave the reverse of the comment's intent. So invisibleBtn's flag probably means the opposite of what this call assumes. I pass position >= 0 instead of renaming or changing invisibleBtn, because other callers may depend on it. That still needs a look. Tests should check that the list length after a cold-start click equals the list before plus one, that the playing flag follows START, and that button visibility follows whether a comment tab is configured.